Each rewarded and interstitial ad controller talks to its own listener interface, and the callback names differ between them. One reports a load failure as onAdLoadFailed, another as onAdFailedToLoad; closing is onAdDismissed in one place and onAdClosed in another. The show entry point is also named differently. Screens that host ads cannot handle GAM, AdMob and IronSource results the same way, and mistakes slip in. I want one listener contract and one show call that every controller uses, with the same analytics events as now.

The GAM rewarded controller takes a listener typed as adlisteners.AdListener. It calls onAdLoadFailed(rewardedVideoAdModel) when loading fails, onAdLoaded() on success, onAdDismissed() when the full-screen content goes away, onAdImpression() when it is shown, and onUserEarnedReward() on reward. It overrides showAd() from AdController and records every analytics event through fireBaseEventUseCase.trackEvent. Sibling controllers use other listener types under other packages, such as listeners.AdListener2 and app.ads.listener.AdListener2, each with its own names for the same moments. That split is the problem. A caller that wants "the ad failed" or "the ad closed" has to know which network sits behind the controller.

I am moving all of them to the single shared AdListener2 and using its names. Failure becomes onAdFailed(model), dismissal becomes onAdClosed(), and the shown callback becomes onAdShown(). onAdLoaded() and onUserEarnedReward() keep their names. The controller's entry point becomes show(), to match what the AdController contract now expects. I could put a small adapter in front of each old interface, but then two vocabularies would live on and the naming confusion would stay. A straight rename per controller is simpler to read.

The analytics calls move from trackEvent to logAdEvent, keeping the same positional arguments: event name, placement, ad type string, "GAM", adUnitId, and the error text or null. I still need to confirm that the FireBaseEventUseCase type used here offers logAdEvent with that parameter order. Other callers use it with extra named parameters, so the leading positional ones probably line up. The event names must not change: "onAdInit", "onAdFailedToLoad", "onAdLoaded", "on_ad_impression", "onUserEarnedReward" and "onAdAttempted". Dashboards depend on those names.

Some behaviour around the renames has to stay exactly as it is. On load failure, ScreenOpenedEvent is still posted before the listener hears onAdFailed. The error-text lookup stays inside its try, and the catch still logs "Exception in error message". In onAdLoaded, the ad is stored and the full-screen callback attached before the pendingShow check, which now calls show(). So a show requested before loading finished still finds a non-null ad. show() still clears pendingShow before showing, so a later load cannot show the same request twice. The doc comments that mention showAd() should say show() so they stay accurate. The no-op loadAd and the context-as-Activity cast do not change.

Outside this controller, the IronSource listener, the rewarded and interstitial handlers, and the new AdMob banner all have to point at the same AdListener2 and use the same method names. While I am there, I need to check that each SDK callback maps to the listener method that means the same thing. Every caller that implemented the old interfaces, or called showAd() or onShowRequested(), also needs updating. The compiler will catch most of these, but callers reached through reflection or DI modules still need a look.

Tests should use a fake listener and a recording analytics double. Together they should pin down that a load failure posts ScreenOpenedEvent and then calls onAdFailed with the model. A successful load should call onAdLoaded, and it should show the ad when show() came first. Dismissal should map to onAdClosed and the shown callback to onAdShown, with "on_ad_impression" logged. A reward should reach onUserEarnedReward. Each event name and argument list sent to logAdEvent should match what trackEvent used to receive.